The serial-id collector has fallen behind the collector used for emitGet. It still goes through the repository's JSON helpers and the old error-formatting and localization calls. When a request succeeds with no payload and null results are allowed, it fails instead of handing back an empty list. It should parse responses and build its localized error the same way the emitGet collector does, and deliver an empty list in that case.

Today, emit handles a successful response (success true, status 200) by turning response or result into JSON through dispatcher.repository.toJson. It reads that back as a List through dispatcher.repository.fromJson. If the data is null and successNullable is set, it calls List::class.java.getDeclaredConstructor().newInstance(). List is an interface with no constructor, so that path throws instead of producing an empty list. On failure with a context present, it uses value.msg if that is non-empty. Otherwise it uses formatError with LocaleUtils.localize of HasError, and throws ApiException. ResponseCollector now serializes with Gson directly and uses ErrorFormatter.format with LocaleUtils.findLocalized. I'll match that here rather than keep the repository round-trip, so both collectors behave the same. The empty case gets a plain ArrayList<Any?>().

Gson hands back generic maps, and a null JSON string parses to null, which falls through to the successNullable branch as before. The list is untyped, which is probably why the consuming closure now takes List<*> and filters to maps. I should confirm the dispatcher constructor parameter is still needed here. A test should pin three things. A null payload with successNullable yields an empty list. A failure status with a context throws ApiException carrying msg or the formatted text. Without a context, nothing is thrown.